The observer that reacts to the picked shape in the list preview screen is written against placeholder library types and members: `u_2`, `b`, `e_2`, `f`, `c`, and the in-house ShapeMap. The rest of the profile screens are moving to the real AndroidX, Material and Guava APIs, with renamed fragment fields, so this class no longer fits. It should use the standard observer and adapter APIs and a Guava BiMap of shapes to button ids. Its behaviour must stay the same: refresh the list, log, and check the matching toggle button.

PickedShapeObserver currently implements `androidx.lifecycle.u_2` with a method `b`. It takes a HashShapeMap in its constructor and calls unclear members: `e_2.f()` on the adapter and `toggleGroup.c(id, true)`. The fragment it works with is being ported to a real `Fragment`, and its shape map becomes a Guava `HashBiMap`. The binding now exposes `fabShapeToggle` instead of `toggleGroup`, and the model is called `requestingModel`. FragmentDataObserver gets the same treatment, so this class should match it. I'll implement `Observer.onChanged` and type the adapter as `RecyclerView.Adapter` with `notifyDataSetChanged()`. I'll store and accept `BiMap` as the general interface rather than the concrete HashBiMap, and check the button through `MaterialButtonToggleGroup.check(id)`.

The logic itself stays as it is. The adapter refresh is skipped when there is no adapter. A shape that is not in the map leaves the toggle alone. The button is checked only when its id differs from `getCheckedButtonId()`. That differs from kind 2 in FragmentDataObserver, and the comment already says so. I need to confirm that `check(id)` does the same as the old two-argument call. I also need to confirm that the fragment's call sites now pass a BiMap. A test should cover a known shape that changes the checked button, a shape already checked that causes no re-check, an unknown shape, and a null adapter that still reaches the toggle logic.